The image picker needs to reject photos larger than its size limit. Today the gallery list from the media store does not carry each picture's file size, so the picker cannot check it. Each loaded image should come with its size so oversized files can be caught before conversion.

loadImages in PageImageProcessor queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of _ID, DATA, DATE_TAKEN, DISPLAY_NAME, WIDTH, HEIGHT and MIME_TYPE, and fills one PhotoImage per row, newest first. The third column is the date taken, so a PhotoImage has no file size, and the picker has nothing to compare with its limit. The smallest fix is to put MediaStore.Images.Media.SIZE in that third slot. The cursor-reading code probably reads columns by position, so the size lands where the date went, and the PhotoImage shape stays the same. I will update the doc comment to say the third value is now the size.

Before I make the swap I need to check what still reads that third value as a date. The "newest first" order may depend on DATE_TAKEN in the sort clause rather than the projection, so that needs a look. Any other code that shows or sorts by the date needs one too. The size value should also be read as a long, not an int, and a missing or zero SIZE should not break the check. A test should confirm that the third value of a loaded image equals the file's byte size.